In the filter activity, the method that prunes filter selections when the org level changes holds its stored preference keys in variables named keys, keys2 and cs2. These names don't say which saved key goes with the level, team or role filters, so the pruning is hard to read and easy to break. Rename them for clarity, with no change in behavior.

pruneFilterSelections acts only when filterState.calFilterOrgLevel is non-empty. It builds strFilterLevel from that map's key set, with quotes and spaces stripped. It then reads preference entries "71", "72" and "73" from AppPreferences. When an entry doesn't equal strFilterLevel, it clears levelFilters, teamFilters or roleFilters in turn. The problem is naming only: keys, keys2 and cs2 hide the fact that each value gates a different filter list. Anyone reading it has to trace the three comparisons to learn which is which.

I'll rename them levelKeys, teamKeys and roleKeys to match the list each one guards. The declared types stay the same, including CharSequence for the third, and so do the preference keys, the comparisons and the clear calls. That keeps this a pure rename. Since the variable is declared at the top of the method, I'll rename it there too. No other file is affected. Existing tests on pruning should pass unchanged. Any test should confirm that each list is cleared only when its own stored value differs from the current level string.